Every Robolectric test class that drives the channel login repeats the same game-start boilerplate: binding TimingService, clearing the ElvoViaVSDK and ElvoViaManage singletons by hand-written reflection, initialising both SDKs, and keeping its own results map and wait loop. The copies drift apart, and tests get noisy. I want one shared way to start a game with fresh SDKs and to read and await callback results.

At the moment ChannelTestBase, LoginActivityTest and GameFlowTest each rebuild the fresh-game setup themselves, each with its own results map or static field for DorratiaCallback outcomes. ChannelTestBase also has its own protected await that settles for up to 50 rounds. Once that setup moves into ScreenFlow (startGame, a shared results and await), this login test can no longer rely on the inherited results and await. So it needs static imports of ScreenFlow.results and ScreenFlow.await. Its existing call to results.remove("login") before the simulated restart should keep working against the shared map. That only holds if the shared map is cleared on each start, which I should confirm in ScreenFlow.

The restart in this test still has to null ElvoViaManage.instance before calling ElvoViaCenterSDK.init(game) again. Rather than keep the getDeclaredField and setAccessible block, I'll use Robolectric's ReflectionHelpers.setStaticField, which does the same in one line and lets the java.lang.reflect.Field import go. The test should still show that, after the reset, the reopened login screen prefills "player03" from the stores.